In ZalviVikGraph, the local variable that holds the edge count is named `temporary` in `setNodeToEdges()` and in a later method that loops over `m_edges`. The name says nothing about what it holds, which makes the loops harder to read. It should have a descriptive name, with behavior unchanged.

In `setNodeToEdges()`, the result of `numberOfEdges()` goes into a local called `temporary`. The method returns early when that value is -1; otherwise it loops while `temporary > i`, casting each `m_edges[i]` that is a `ZalviVikEdge`. A later method stores `m_edges.length` in a variable of the same name and uses it as the bound for `j`. In both places the value is an edge count, so I'll rename it `edgeCount`. The comparisons, the -1 check and the loop bodies stay exactly as they are.

I could inline `numberOfEdges()` or `m_edges.length` into the loop conditions instead. I'd rather keep the locals. In the first method the -1 sentinel check needs the value held before the loop, and keeping both methods alike keeps the rename purely cosmetic. The two counts also come from different sources, `numberOfEdges()` versus `m_edges.length`, and I won't merge them. No test should change behavior; the existing tests passing is enough to show the refactor is safe.